The navigation constraint lambda that places a composable above another reference is hard to read and maintain. It is written against short, meaningless type and method names such as l_2, g2.e_2, e0 and q_2.a. It also reaches into fields like c, b, d and g instead of named anchors. Nobody can tell from the source what it constrains to what. It should read in terms of the Compose ConstraintLayout and Kotlin runtime concepts it actually uses: a constrain scope, a parent reference, start/end/top/bottom anchors, and Unit. Its layout behaviour must not change.

Today the lambda extends l_2 and implements fa.l_2, and its single method is e0. That method casts its argument to g2.e_2, null-checks it through k_2.e, and takes the parent reference from field c. It then calls the scope's a method with the parent's b and d plus four zeros and 0.5f. Finally it links the scope's g anchor to field c of the stored other reference with two zeros. The sibling ConstrainToParentLambda is being moved to readable names in the same way. There, b and d are start and end, c and e are top and bottom, and the scope's e and g are its top and bottom anchors. That mapping tells me this lambda centres horizontally between the parent's start and end. It also pins its own bottom to the other reference's top, and it sets no top anchor.

I am restating this in terms of Lambda, Function1, invoke, ConstrainScope, ConstrainedLayoutReference, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The two link calls go through a ConstraintLinks helper. I use the same helper in the parent lambda, so both files express links the same way. I do not want inline calls to whatever the scope's a method resolves to.

The arguments must stay exactly as they are now. That means start and end of the parent, 0, 0, 0, 0, 0.5f, then the bottom linked to the other reference's top with 0, 0. I keep the null-check message strings too. Unlike the parent lambda, this one adds no vertical bias, and I leave it that way. The caller in app.ui that builds this lambda probably needs its imports updated; I still need to check that. A test should confirm the laid-out element is horizontally centred in the parent, with its bottom edge at the other reference's top.